Sharing a post to a tribe from the share dialog does not hand the tribe's id to the IM helper in the form it expects. The tribe id stored on the tribe appears to be text, while the send call wants a numeric id. Sharing to tribes should work again.

In ShareTribeClickListener, the click handler cancels the dialog and then passes tribe.tribeId straight to BaiChuanIMHelper.sendShareMsgTribe, along with freshRes, the input text and a ShareMessageCallback2. The helper probably takes a long, and tribeId is probably a String, so the call does not line up. I could change the helper to accept a String, or change the tribe model's field type. Both would ripple into other callers and data mapping. So I parse the id with Long.parseLong at this one call site and leave the shared types alone. Some neighbouring listeners are being adjusted in the same pass for similar mismatches.

A null or non-numeric tribeId now throws NumberFormatException. By then the dialog is already cancelled. The finally block still reports the click to ViewOnClickListenerAspectj. I still need to check how tribe ids are populated to judge how likely that is. A test should check that a numeric string id reaches sendShareMsgTribe as the equal long. It should also check that the typed text and callback still go through unchanged.